The job tests in com.galmenex.rephoto.jobs name their shared step classes and describe themselves by issue and job numbers ("Issue18", "Jobs 23, 24, 25"). Those numbers mean nothing to someone reading the code later. The helpers and doc comments should say what they cover, such as starting the app, ordering or paying, so readers can follow the tests without the old tracker.

ServiceShareAboutTest statically imports startApp from Issue18 and calls Issue18.launch() in the test that hides ll_share when the cached config has an empty androidUrl. Its class comment lists "Jobs 23 (customer service), 24 (share), 25…". Issue18 itself is described as "steps of the issue-18 tests": a start that also waits for the stored anonymous userNo and config. The name says where the helper came from, not what it does. Since it is a start-up step, I'll rename it StartSteps, keep the private constructor, and reword its comment to the My tab's service and feedback tests. I'm only renaming, so behaviour stays the same.

Other files have to change too. FeedbackAndComplaintTest imports startApp from the same helper. Issue16Steps and Issue15 become PaySteps and OrderSteps, which affects RechargeVipRecordsTest and BookManualOrderTest. The "Job N" and "issue 15" comments lose their numbers but keep the flow they describe. No new test is needed. The existing suites still have to compile and pass, and I should search for any remaining references to the old class names.